On the training learning screen, toggling the cached-video card can crash when the learning list has exactly six items. The footer margin update should only run when a seventh item actually exists, so showing or hiding the card never fails on a short list.

When the video cache is missing, the code hides `t_video_cache` and clears `needBigMargin` on the footer. When a cache exists, it shows the card and sets `needBigMargin` so the card does not cover the last list item. Both paths read `learningItems[6]` and call `adapter.notifyItemChanged(6)`. The comment calls the footer the 7th item, but the guard is `learningItems.size > 5`. With exactly six items that guard passes, and index 6 is out of bounds, so the access throws. The `as? FooterData` cast only covers a wrong type, not a missing element.

The fix is to make both guards `size > 6`, matching the index they protect. I'm keeping the fixed index rather than searching for the footer, to stay small. A test should pin down that a six-item list toggles the card without throwing, and that a seven-item list still updates the footer margin.